Several on-hit weapon abilities misbehave in real combat. In the game the sword's own hit lands first, and its hurt cooldown then swallows the strength and crit bonus damage, so those abilities do nearly nothing. Torchbringer replaces whatever block the attacker stands in, such as grass, with a torch. Wisdom is only checked at one level, so other levels may never drop an experience bottle. Bonus damage should add on top of the attack. Torches should go only into empty space. Every wisdom level, from the lowest to the highest, should produce a bottle thrown by the attacker.

The current strength test hits a fresh cow with a strength=3 weapon and expects its health to drop from 20 to 17. The crit test likewise expects a fresh cow to lose 2 to 5. Neither models the real order of events. In the game the weapon's own damage is applied first, and that starts the target's hurt cooldown. While the cooldown runs, vanilla damage handling lets a new hit through only as far as it exceeds the last one. A 3-point strength bonus after a 7-point attack is therefore lost completely, and so is any crit from 2 to 5. The tests pass only because they skip the attack.

The fix is to end the hurt cooldown (field_70172_ad) around the bonus damage, so the bonus and the attack both count in full. In the client-event handlers that apply strength and crit, the bonus is dealt first. Clearing the cooldown right after it stops the attack that follows from being cut by as much. I still need to check the on-hit ability path that the tests drive, since there the attack comes first. That path probably has to clear the cooldown before dealing its bonus. I prefer this to raising the bonus or routing it through a bypassing damage source, because the damage source and amounts should stay as they are.

The tests should pin this by first hurting the cow for 7 as the player, then applying the ability. With strength=3 the health should be exactly 10. With crit=9, which always hits, it should be 8 to 11, and the crit sound should still play.

For torchbringer, the torch currently goes into the attacker's own position whenever block light is 8 or less and the sky check fails. Nothing checks what is already there, so a block the player stands in is destroyed. I mean to add an air check (func_175623_d) in both the ability and the client handler, and update their comments to say the torch goes only into air. The existing torchPlaced cases should be unchanged, since they test light levels and sky. A new case puts a block four above the player's feet to fail the sky check and grass at the feet. After a hit, the feet must still hold grass.

For wisdom, only level 2 is exercised, so a wrong bound at the lowest or highest level could go unnoticed. I will test wisdom=1 and wisdom=5 separately. Before each level I clear any earlier experience bottles from the world, then hit up to 500 fresh cows until one appears. The assertion message names the level, so a failure points at it. Exactly one bottle should exist, and its owner must be the player. The throw sound check stays after the loop. Whether the ability code itself needs a change for these levels still needs a look.

Alongside this come related fixes elsewhere: containers that give nothing on the client side, a level-1 emerald rate check, a despawn event that must not keep adding tempt goals, and exact teleport coordinates. None of these affect this test file beyond the shared helpers.